Camera capture code records scan events such as "passport", "id_card", "batch", "signature" and "document" by calling EventLogger directly, and each call site does this on its own. All of these events should go through a single analytics-facing logger. Then what gets recorded, and under which name, can be managed in one place without touching every capture path.

Right now savePassportBitmap calls EventLogger.logEvent(app, "passport") on two paths. One fires after SaveError is emitted when imageFile is null. The other fires after SaveBitmapPassportSuccess, so the event is counted whether or not the save works. The same direct dependency on logging.EventLogger appears across the Kotlin save helpers and the Java camera listeners and callbacks. A thin AnalyticsLogger in its own package gives one entry point, and for now it just forwards to EventLogger. That keeps behaviour the same while decoupling callers, which is less risky than changing EventLogger itself.

In this file I swap only the import and the two calls. The event name and the log-on-failure behaviour stay as they are. Other files move from app to application, and one uses log instead of logEvent. I need to check that application resolves on CameraViewModel. A test should check that "passport" is still logged once on both the error path and the success path.